The mail security screens and the login pages are full of explicit casts on view lookups, such as `(TextView) inflate.findViewById(...)` and `(Button) ...findViewById(...)`. The lookup already returns the right type when it is assigned to a typed variable, so these casts add nothing but noise. Where a view is only used to attach a click listener, the cast also pulls in an import that is otherwise unused. Please tidy the lookups in these pages so they read cleanly and lint stops flagging redundant casts. Screen behaviour must stay exactly the same.

In the mail input fragment, `onCreateView` inflates the layout and then fetches the back image, the tips text, the email field, the clear text and the positive button. Each fetch goes through `findViewById` with a cast in front of it. The assignments to `ImageView backImg`, `TextView tips`, `this.emailInput` and `TextView clearView` already name the target type. With the generic `findViewById` the compiler infers it from the assignment, so the casts are redundant.

The positive button needs more care. It is cast to `Button` only so that `setOnClickListener` can be called, and that method is declared on `View`. So I can call it on the plain lookup result with no cast at all. That leaves the `android.widget.Button` import unused, and it can go.

I am not switching to something like view binding. That would reach into layout configuration and conflict with the `InitManager.getInstance().resolveId(...)` indirection, which probably exists to remap resource ids at runtime. Keeping `resolveId` and the `InitManager` inflate path as they are keeps the change purely syntactic.

One cast I leave alone: the title bar lookup `((TextView) ...).setText(state.text)`. It is a chained call with no typed assignment, so nothing tells the compiler the type. Removing the cast would make `setText` fail to resolve, so it stays wherever the lookup is chained.

Edge cases are small. Inference only works if the build targets an API level where `findViewById` is generic (API 26 and up). I still need to check the compile SDK in the build config. If a resolved id ever pointed at a view of the wrong type, the failure used to be a ClassCastException at the explicit cast. Now it moves to the implicit checked cast at the assignment. The outcome is the same kind of crash; only the line it reports may differ.

The same cleanup applies to the sibling pages. In the mail result fragment, the tips lookup and the positive button get the same treatment, and its `Button` import also drops. The safe mail home fragment has casts on the back image, title, mail text and the `RecyclerView` assignment. The migrate code page, bind center, login UI and user center pages have casts on the code input and the `LinearLayout` ways container.

No new behaviour needs testing. A compile is the real check. It is also worth opening each of these screens once to confirm that the back, clear and confirm buttons still respond and that the tips text still matches each step code.